Home's test base can only lay out a RecyclerView, so tests cannot get real measured views for other widgets, such as the station detail's ViewPager and its pages. There is also no simple way to check which drawable resource an image shows. Tests covering a station's detail opened from Home's list need both of these.

Right now laidOut takes a RecyclerView, measures it at exactly 1080 by 4000, lays it out at 0,0,1080,4000, and returns it. Nothing in that body needs RecyclerView, but the parameter type limits it. The new station detail test has to lay out the detail pager and then a page child, which is a plain View, and it wants each one returned with its own type. I'll move the body into a generic laidOutView(V extends View). laidOut stays a thin wrapper around it, so row() and the current callers work as before. I'd rather not widen laidOut itself, because callers like row() chain findViewHolderForAdapterPosition on its result and depend on getting a RecyclerView back.

For the favourite and navigation icons, I'll add resOf(Drawable), which returns Robolectric's shadowOf(drawable).getCreatedFromResId(). That lets tests assert which resource an ImageView is showing. The test should check that laid-out pager pages bind their text, and that icon resources change when the favourite is toggled.